The call screen works out its filter header counts (groups and conditions) through helpers with unclear names and an odd home. It is hard to tell what those counts mean. The call and meeting screens should share clear, app-owned counting logic so the header numbers stay consistent and easy to check.

Right now `CallFragment` gets its filter counts from `kotlin.reflect.full.a_2.n` and `a_2.A`. Those names say nothing, and the package is an unlikely place for app logic. Going by `CallViewModel`'s own naming, `n` gives the group count and `A` gives the condition count. The same two calls also appear in `CallViewModel`, `MeetingFragment` and `MeetingViewModel`, so a single shared definition fits better than renaming things screen by screen. I'll add top-level helpers in `com.pritara.android.screens`. One counts the groups that hold at least one rule. The other sums the rules across all groups.

I'm keeping the existing mapping at every call site: the old `n` calls become group counts and the old `A` calls become condition counts. In the fragment, the locals `filterCount` and `groupCount` end up holding groups and conditions respectively. That is worth checking against how `FeDumbFilters` reads them.

The helpers must handle a null list, elements that are not `FilterGroup`, and null or empty `rules`. A test should pin down the following:
- null input gives zero for both counts
- a group with no rules is left out of the group count and adds nothing to the conditions
- conditions add up correctly across several groups